The dialog and message-queue drawing code, and the helpers next to it, are hard to read and maintain. Locals and parameters are named s, s2, n through n14, unit2, array2 and array3. Readers have to trace every use to learn what a value means, such as the rangeTable row, the player's body type or the picked ids. A few comments also run past the usual line width. Rename these to descriptive names and rewrap those comments. Gameplay, rendering, sounds and return values must stay exactly as they are.

The message branch of the queue drawer reads the head of Unit.queue and switches on its first character. '#' plays a warning sound once and draws a red-framed box. '!' moves to phase 8. '%' builds a reward text from the target unit's stat 41, looked up in rangeTable rows of four ints. '~' draws a speech bubble for the active or first eligible unit. Anything else gets a plain box. All of this runs through locals called s, s2, n, n2, n3, n4, n6 to n14, unit, unit2 and unit3. The reward branch is the worst: n4 is a row offset, n7 is the player's stats[0], and n9 and n12 are the previous style. Nothing in the names says so.

The cause is only naming, so the fix is renaming and nothing else. I'll call them text, title, frameColor and titleColor. In the reward branch they become target, statValue, row, rewardText, changeKind, player, bodyType, tries, oldStyle, styleCount and style. The two change-kind blocks are separate scopes, so both can use oldStyle, styleCount and style without clashing. In the shared drawing tail, the local that holds wrapText's result is itself called wrapText, which shares the method's name. It becomes wrapped. drawCenteredText gets text, progress and y. wrapText gets text, maxWidth, lineStart and wrapped. addPartyMember gets unitId, exempt and freeSlot, and isPartyFull gets count.

pickRandomSubset gets excluded, ids, minPicks, maxPicks, idCount, remaining and picks. I'm tempted to tidy its inner loop, which assigns a constant false into the flag on each pass, and to stop reusing picked as both the pick count and the index. I won't: this pass should not change control flow. The constant becomes notExcluded and the flag isExcluded, and the reuse of picked stays. The stray int n = 0 there stays untouched. The loop indices i and j can be reused in the pick loop because the earlier loops that use those names have already closed.

trackValue's parameters become active and anim, since the value is compared to and stored in Unit.emoteAnim. isPercentType's parameter also becomes anim. That one is probably an animation id too, but I should check its callers to be sure the name fits.

Renaming means the Javadoc has to follow. The drawCenteredText, wrapText, trackValue and pickRandomSubset comments name n, b and array, and those mentions must switch to the new parameter names or they will point at nothing. The two comments in the sub-rule loop and in drawDialog are over width and get rewrapped with the same wording. Every name is local or a parameter, so no callers change. I still need to look for overlaps with fields of the same name: a shadowing local would change which value a line reads. The pieces I checked are free of that.

Behaviour must be identical, so the compile plus a few characterization checks are the real proof. wrapText should give the same breaks and lineCount on a long multi-word string and on one with embedded newlines. addPartyMember should still return -2 for a duplicate, -3 when nine counted members are present and the unit isn't exempt, -1 with no free slot, and 1 otherwise. pickRandomSubset with a fixed random sequence should return the same picks, cap maxPicks by the remaining count, and return null when zero picks come up. The '%' path should add the same money or style change and replace the queue head with the same text.